Tapping the phone number on a location's schedule screen crashes the app on devices that have no dialer, such as tablets or restricted profiles. The tap should simply do nothing there instead of taking the app down, because losing the whole screen over an optional action is unacceptable.

Right now dialPhone in ScheduleListAdapter builds an android.intent.action.DIAL intent with a tel: URI made from the Location host's phone number and passes it straight to context.startActivity. If no installed app handles DIAL, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same bare startActivity call on tel: intents shows up in the web view clients, so I'm guarding those in the same way to keep the behaviour consistent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only log the stack trace. That needs the android.content.ActivityNotFoundException import. I could instead check resolveActivity before launching. However, on newer Android versions package visibility rules can make that check unreliable, and the catch matches what the other call sites are getting. I'm not adding a toast, because the other guarded call sites only log the stack trace too. A test should check that dialPhone returns normally when startActivity throws ActivityNotFoundException, and that it still fires a DIAL intent with the tel: data when a handler exists.